Logging out can fail because it unsubscribes the user from push topics through Firebase Messaging, and that requires a default Firebase app. Nothing guarantees one exists when the app starts. Logout should work reliably, with Firebase set up from the app's existing configuration values.

Right now the application class's onCreate sets instance, context and the DI component via Components.create(this), and that is all it does. Logging out calls FirebaseMessaging to unsubscribe the user's topics. That call needs a default FirebaseApp, and I can't rely on one being there at that point. My guess is that automatic initialization doesn't reliably happen in this build setup, though I still need to check. The settings this needs are already defined as string resources, probably in config_home.xml: google_app_id, google_api_key, project_id and gcm_defaultSenderId.

I'll build FirebaseOptions explicitly from those resources and initialize the app right after the component is created. The call goes behind a FirebaseApp.getApps(this).isEmpty() check. That way, if an automatic initializer has already created the default app, I don't hit the duplicate-app failure. A test should confirm two things: a default app exists after startup, and logout can unsubscribe topics without throwing. I also need to confirm the four string resources actually exist in every build flavor.